When a user logs out from the main screen, their user-detail rows are cleared and tab 0 goes back to the login page. The stored session number, however, is kept in preferences. Logging out should remove every trace of the session, so a logged-out app does not keep sending or relying on the old user's session.

Today, when mLoggedIn is true, logout() deletes every row at UserDetailContract's content URI. It then sets mLoggedIn to false, calls notifyDataSetChanged so that getItemPosition returning POSITION_NONE rebuilds tab 0 as the login page, and invalidates the options menu. The session number lives in shared preferences behind PrefUtils, so deleting from the content provider never reaches it. It survives logout, and anything that reads it afterwards probably still sees the old session.

The fix is to clear the preference alongside the database delete, inside the same mLoggedIn guard, by calling PrefUtils.setPrefSessionNumber with null. This needs the PrefUtils import and a doc comment that mentions the session. I still need to check whether the setter with null removes the key or stores null, and whether readers of the preference treat either case as "no session." A test should log in, log out, and then assert that the user-detail table is empty and that the session preference reads back null.